The sleep calendar view's public `scrollToDate` and `setSchemeDate` take a parameter type named `c`, which is unclear. Callers that hold the calendar library's `com.haibin.calendarview.Calendar` objects should be able to pass them directly to scroll the calendar and set its marked dates.

Right now `scrollToDate` takes a `c`, reads `l()`, `f()` and `d()` from it, and passes them to `binding.motionCalendarView.f`. `setSchemeDate` takes a `Map<String, c>` and hands it to `motionCalendarView.setSchemeDate`. I will declare both parameters with the fully qualified `com.haibin.calendarview.Calendar`. I am not adding an import, because a plain `Calendar` name could clash with another `Calendar` class the module uses, probably `java.util.Calendar`. The same accessor calls have to resolve on that type, and that still needs a look. The override `u(calendar: c?)` stays as it is, because it has to match the signature it overrides.

`MotionCalendarView` gets the same change. There the map is a `MutableMap`, so it needs `out` variance. Here `Map` is already covariant in its value type, so a map of a Calendar subtype is accepted without it. Every call site has to compile with library Calendar maps and objects. A test should check that `scrollToDate` lands on the right year, month and day, and that the scheme dates show up.